In PageInfo.setPageInfo, pages of one content type skip loading cut data. The code tests for that type with a bare literal 2, behind a parameter named initialContentType. Readers cannot tell that this is the webtoon type. The check should say what it means, and behaviour must stay exactly the same.

Right now setPageInfo takes an int named initialContentType and compares it to the literal 2. When the value is 2, the cut block is skipped. That means cutMode, the cut arrays and cutViewFlag keep whatever values they held before. For any other value, cutMode and the cut info are read from the parsed contents map. The comment above the check says this, but the code itself shows neither that 2 means webtoon nor why the parameter is called "initial". I want to compare against the project's webtoon content-type constant, Constants.CONTENT_TYPE_WEBTOON, and rename the parameter to contentType. Keeping a local literal or adding a private constant would just duplicate a value that is defined elsewhere.

Before switching, I still need to confirm that CONTENT_TYPE_WEBTOON really equals 2. Otherwise webtoon pages would suddenly start overwriting their cut state. Callers pass the argument by position, so the rename does not affect them. The comment can keep its wording. A test should pin down two cases. With the webtoon type, cutMode and the cut arrays must stay untouched. With any other type, cutMode must be loaded from contentsInfo.